The input-mask helper used on the participation screen has an unreadable name, and both of its methods share one name, `a`, for two unrelated jobs. One formats a field as the user types, and the other strips a masked value down to its digits. Call sites like the phone, CPF and submission code can't be understood without opening the helper. The helper and its two operations should have names that say what they do, and behaviour should stay the same.

Right now `jb2.a` is overloaded. With one string it removes every non-digit character, and that is what sends the CPF to the server as plain digits. With two masks and an `EditText` it returns a `TextWatcher`. That watcher fills in the short mask until the typed digits outgrow the count of `#` slots, then switches to the longer mask. The phone field uses the 14-character and 16-character masks, and the CPF field passes the same mask twice. Nothing is wrong in the logic. The problem is that `jb2.a(call[3])` and `jb2.a("(##) ####-####", ...)` look like the same call, so a reader can't tell formatting from unmasking.

I'll rename the class to `Mask`, the single-string overload to `unmask`, and the watcher factory to `watcher`. Inside the watcher, the call to `a` becomes `unmask`. Both bodies stay as they are. I'm keeping them as static methods on one small utility rather than splitting them into separate classes, because they share the same mask idea and the class is already a private-constructor holder. The import in this activity has to follow the class's new name. Any other callers of `jb2` elsewhere in the project probably exist and still need a look. A test should confirm that `unmask` still keeps only the digits, and that typing 11 digits into the phone field switches to the longer mask exactly as before.